Null checks and equality helpers are spread across several look-alike helper classes, ra.Checks, util.Checks and checks.Checks, each with its own method names. We want every call site, starting with NavViewModel, to use the standard Kotlin runtime intrinsics so the codebase has one consistent set of checks.

Right now NavViewModel's constructor calls ra.Checks.checkNotNull on the SavedStateHandle before storing it and restoring the destination by name. Other classes use util.Checks with checkNotNullParameter and areEqual, or checks.Checks with requireParam. These helpers probably all do the same thing, but having three of them under different packages and names makes call sites inconsistent and harder to follow. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and areEqual. I point every site at it rather than merging into one of the local helpers, since picking a local one would still leave a homegrown copy to maintain.

In NavViewModel this means a two-line swap of the import and the call, keeping the "savedState" message. I need to keep the same method flavour at each site, checkNotNull where that was used and checkNotNullParameter where the old call was a parameter check like requireParam, so that behaviour on null stays the same. After switching, I should look for any callers of the old Checks classes that remain. A test should confirm that a null savedState still throws and that a valid handle still restores the destination.